When WeChat login fetches the user's profile after getting an access token, a failed or error response is not handled. The login then either crashes or records an empty unionid and reports success. A failed profile fetch should report an auth failure and log the error code and message.

Right now, once the token exchange succeeds, the code calls get on the SNS userinfo endpoint and reads "unionid" from the result straight away. If get returns null, userInfo.has throws. If WeChat returns an error object carrying errcode, the code finds no unionid, saves the openid with an empty unionid through WechatInfoSpHelper, and still calls notifyState(WECHAT_AUTH_SUCCESS). That success is false. The token step above appears to already guard and return early, so I follow the same pattern here rather than wrapping the whole thing in a try/catch.

I check for null or the presence of "errcode". When an error object is present, I parse it into WXErrorInfo with gson so the Timber log can show errcode and errmsg. The null case is guarded with a ternary inside the same branch so it doesn't try to parse a missing response. Then I notify WECHAT_AUTH_FAIL and return before anything is saved. A test should confirm that a null response and an errcode response each produce WECHAT_AUTH_FAIL and save nothing. It should also confirm that a normal response still saves the openid and unionid and reports success.